The image rating item and a few related UI classes carry leftover statements that do nothing, such as a discarded default-font lookup and an unused import. The constructor also registers the item as its own command listener. The code should be trimmed so it reads clearly, and up/down rating still has to work.

The `ImageRatingItem` constructor calls `Font.getDefaultFont()` and throws the result away. That call is the only use of the `Font` import, so both can go without any change in behaviour. The same kind of dead code sits in sibling classes. `ScrollableListItem.keyPressed` has an empty switch on `getGameAction`, and its paint path computes a `charWidth(' ')` that is never used. `ConfirmForm` builds a `StringItem` it never appends, along with its import. I am clearing these together because they are the same cleanup.

The constructor's last act is `setItemCommandListener(this)`, and dropping it is not a pure no-op. It leaves `this` unregistered at construction time. I still need to check where the up and down commands are added and make sure the listener is registered there, or by whoever builds the item. Otherwise `commandAction` would stop firing. A test should build the item, trigger the up and down commands, and check that the rating moves and stays within `maxRating`. It should also confirm that `contentHeight` is still the image height plus 1.